The course detail screen has two crash paths. The first is when a course preview comes back with no list of free lessons: the screen crashes while saving those lessons. The second is when a lesson pack download finishes, fails, or the user leaves the screen while a dialog is still up: the dialog stays open, which can leak the window. The screen should handle a missing free-lesson list and never leave that dialog behind.

The course preview callback gets the free lessons through getCoursePreviewDetails().getPreviewInfoContainer().getFreeLessons(). It then loops over them and passes each one to mLessonDatabaseManager.addLessonMastersToDB. When the server leaves that list out, the enhanced for loop throws a NullPointerException. A null check around the loop is enough here, since having no free lessons just means there is nothing to store. I'm not adding checks on the earlier getters. Failing there would point to a different problem, and I don't want to hide it.

The getLessonPack callback resets things with ProgressDownloader.setStaticVariables(false, -1, 0) and marks the lesson status as 1 in both its completion branch and onFailure. onDestroy does the same reset. None of these paths closes the dialog field. I'll dismiss it in all three places, with a null check because the dialog may never have been created. Dismissing in onDestroy is what prevents the leaked-window error when the activity finishes while the dialog is showing. Calling dismiss on a dialog that isn't showing should be harmless, but I should check how the dialog is created to confirm the field always points to the current instance. Tests should cover a preview response with null free lessons without crashing, and the dialog being dismissed on download failure, on completion, and on destroy.